The Currency grammar's default bounds for allowed and expected amounts are hard-coded as bare numbers in its constructor. Anything else that needs those defaults has to copy the numbers. The defaults should have one named, reusable source so they cannot drift apart, while their values stay the same.

Right now the Currency constructor passes literal doubles to addProperty for MINALLOWED (0.0), MAXALLOWED (999999999.99), MINEXPECTED (0.0) and MAXEXPECTED (999999.0), each flagged true. A reader cannot tell that these are policy defaults and not arbitrary numbers. Any code or test that wants to compare against "the default maximum" has to repeat 999999999.99. I want each of the four defaults to live in a named constant, such as DEF_MAXALLOWED, and have the constructor refer to those names. A config lookup would be heavier and would change behaviour, so I'm not doing that. The granularity properties keep their 0.01 literal and the GRANULARITIES list for now, because they use the other addProperty overload and are not part of this cleanup.

The constants have to be defined with exactly the current values and as doubles, so the same addProperty overload is chosen and nothing observable changes. Where they end up, whether in this class or shared higher up with BuiltinGrammar, still needs a look, along with any other grammars that might reuse them. A test should check that a newly constructed Currency still reports 0.0, 999999999.99, 0.0 and 999999.0 for the four properties.